A screen that goes to the background, comes back and is then closed still reacts when a server reports a token failure, so an extra login screen opens. After a token failure, only the screens that are still open should respond, each once.

Each time the base activity resumes, it builds a new TokenFailBroadcast, stores it in tokenFailReceiver and registers it with BroadcastCenter for "ACTION_TOKEN_FAIL". A second resume overwrites the field, so the first receiver stays registered with no reference left to it. onDestroy can probably only unregister the receiver the field still holds, so the orphaned one outlives the screen and answers the broadcast. commonReceiver is a single instance, but it is registered again on every resume, which probably stacks duplicate registrations too.

I could move the registration to onCreate. I would rather keep it next to the EventBus check in this method and guard it: create and register the token receiver only while the field is null. commonReceiver gets unregistered just before it is registered again, so each resume leaves one registration. I still need to check that onDestroy unregisters both. The test resumes the add-friend page twice and closes it, then sends a 401 from a chat. It should count exactly two RegisterAndLoginActivity instances, one for home and one for the chat.